The user agreement screen shows the agreement PDF with a loading spinner, but the user cannot accept the agreement from it. The screen needs an accept button. Tapping it should record the user's acceptance through the agreement view model. Without it, a user who has read the terms is stuck on the screen, and the app never learns that the agreement was accepted.

The view binding for fragment_user_agreement has a FrameLayout root and holds only a PDFView and a ProgressBar. Its bind method looks up each child by id. If one is missing, it breaks out to a branch that throws a NullPointerException naming the missing resource. The fragment's bindView sets the loading state and starts the PDF load on the IO dispatcher in lifecycleScope, but it has no view the user can tap to accept. I will add a Button field, acceptButton, to the binding and pass it through the constructor. In bind I will look it up by R.id.acceptButton, after the progress bar, using the same findChildViewById and missing-id pattern so a missing button fails the same way as the other views.

This means the layout needs a button with that id, and that still needs a look. The fragment can then set a click listener on acceptButton that calls viewModel.launch with an AcceptAgreementSuspendLambda. Then the acceptance work runs in the view model's scope, not in the fragment's. Because the binding constructor gains a parameter, any other caller of it probably needs an update. A test should inflate the layout and check that bind returns a binding with a non-null acceptButton. It should also check that clicking the button triggers the accept action on the view model.